The binding class for the QC time fragment exposes its two included light layouts as `closeLight` and `inOpenLight`. These names are inconsistent with each other and unclear. The fields should have a clear, matching naming scheme so that code using the binding reads consistently. Several other screen bindings are getting the same cleanup.

FragmentQcTimeBinding holds a LinearLayout root plus two nested bindings for included layouts: a CloseLightLayoutBinding named `closeLight` and an OpenLightLayoutBinding named `inOpenLight`. Both are passed in through the constructor and assigned to final fields. The names don't pair: one carries an "in" prefix and the other doesn't. Neither says that it is an include rather than a view. I'm renaming them to `includeClose` and `includeOpen` so the pairing and the include nature are obvious. I'm also renaming the constructor parameters so they match the fields they assign. The types and parameter order stay exactly as they are.

The field names of a view binding are derived from the view ids in the layout. The matching ids in the fragment's layout XML probably need to change too, so that a regenerated binding agrees with this one. The bind method that looks up those ids also needs a look. Every caller that reads `binding.closeLight` or `binding.inOpenLight` for this fragment must switch to the new names. Other bindings such as ActivityCurtainsTimeBinding and ActivityLine2Binding pick different names for the same include types, so I must keep their callers separate and not rename blindly. The build compiling is the main check. A test should inflate the fragment and confirm that both nested bindings are non-null under the new names.